If the user leaves the splash screen while the site is still loading, for example by pressing Home, the load's result is thrown away. When they come back to the app, the splash just sits there and never moves on to the module screen, so the app looks hung until it is killed. Returning to the splash should finish loading and carry on to the module screen as normal.

Right now StartUpActivity calls DataController.unregister(this) in onPause. That stops a background result from reaching an activity that is no longer in the foreground. The catch is that the result is simply dropped, and nothing in onResume starts the load again. A splash that is paused mid-load and then resumed waits forever. unregister currently returns void, so the activity can't even tell whether it cancelled a pending result or removed a client that had already been answered.

My plan is to have unregister return the boolean from clients.remove, which means "this client was still waiting". The activity stores that in a field during onPause. In onResume, if the flag is set, it clears it and runs a new BackgroundInitTask. I prefer this to keeping the client registered and buffering the result until resume. The activity would need to hold state across lifecycle events either way, and unregistering on pause is there for a reason, so re-running the load is the smaller change. The flag also matters on a normal first resume: it starts false, so the load isn't launched twice, and a pause after the load has delivered reports false and triggers no reload. Any other callers of unregister should still compile, since they can ignore the return value, but they need a look.

The test should take control of the AsyncTask executor with a PausedExecutorService. It sets up the activity, runs the load, and pauses before the main looper delivers the result. It then checks that no activity was started. After resume and running the executor again, it checks that ModuleActivity is launched.